Our Robolectric tests each carry their own helpers for draining the main looper and for polling until a condition holds. The Channel test class keeps its own idle and waitFor, and the vendor tests use a separate VendorWait.until. These copies can drift apart in timeout and behaviour. We want a single shared way for every test to idle the looper and wait on a condition.

Channel currently has two package-private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops with a 10000 ms deadline. On each pass it idles, returns if the condition holds, asserts "timed out" once the deadline passes, then sleeps 20 ms. ChannelPayTest uses these through Channel. The vendor-side tests (SdkFacadeTest, LoginManagerTest) use VendorWait.until, which is probably a near copy. I'm moving to one shared Shell class in a shell package with idle() and waitFor(). I'm not promoting Channel's versions to public because Channel is about starting the channel core, and the vendor tests have no reason to depend on it.

In Channel I drop both helpers. I also drop the imports that only they used: assertTrue, shadowOf, Looper and BooleanSupplier. The start sequence now calls Shell.idle() after SdkManager.init. In ChannelPayTest, payPage uses Shell.waitFor and the payResult check uses Shell.idle. I replace every VendorWait.until call in SdkFacadeTest and LoginManagerTest. VendorWait itself probably goes away, but I still need to check its timeout and poll interval. If they differ from Channel's 10 s and 20 ms, some waits may change timing. Shell.waitFor needs to keep failing with an assertion on timeout and keep idling before each check, so that callbacks posted to the main looper run. The existing tests passing unchanged is the main check.